The push-open handler implements OneSignal's opened-notification callback only through unclear short identifiers, so it is hard to read and fragile. It should use the SDK's documented opened-handler interface and named notification fields, so the app can register it through OneSignal's public setup calls.

Today `PushTaskHandler` implements `n3.v_2` and overrides `a(result: i2)`. It reads `result.c` and builds the text from `g` and `h`, joined by one space. It takes the image URL from `j` and the push id from `d`, using an empty string for either when it is missing, and passes the result to `logger.trackPushOpen`. Nothing in those names says what they mean. The `App` setup also reaches into the SDK directly: it assigns `OneSignal.n` and calls `OneSignal.i()` behind an `o_2` check. I want the handler to implement `OneSignal.OSNotificationOpenedHandler` and override `notificationOpened(result: OSNotificationOpenedResult)`, reading `notification`, `title`, `body`, `bigPicture` and `notificationId`.

I am only renaming, not changing what the handler does. The single-space join and the empty-string fallbacks stay as they are. The `App` side has to switch to `OneSignal.setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `initWithContext` and `setAppId` at the same time, or the handler's type will no longer fit. A test should fake an opened result and check two things. It should check the joined text, and it should check that a null big picture or notification id reaches the logger as "".